Several local variables and parameters in MarketActivity have names that say nothing about what they hold. In removeFromWatch and addToWatch the watch-list JSON string is called `var`, and getFont's font-name parameter is called `string`. A reader has to trace each one back to work out its meaning, which slows review and invites mistakes when someone edits the watch-list or font code. The wanted outcome is descriptive names throughout, with no change to behaviour. The stored preference key, the JSON format, the log output and the typefaces returned should all stay exactly as they are.

In MarketActivity, removeFromWatch and addToWatch each read the "watch" preference from the "cqs" SharedPreferences into a local String named `var`, with "[]" as the default. That string is parsed into a JSONArray. removeFromWatch copies every entry whose "id" differs from the given id into a new array. addToWatch first loops over the entries comparing each "id" to the given id, then builds an object with "id" and "subcategory" and appends it. Each method writes the new array back into `var`, prints "Saving watch: " followed by it, stores it under "watch" and commits. getFont takes an AssetManager and a parameter named `string`, and compares it against a fixed set of font names. It returns the built-in SANS_SERIF, MONOSPACE or SERIF, or a Typeface created from one of four .ttf assets, and null when nothing matches.

Nothing here is broken. The problem is only readability. `var` reads like a placeholder, and because it holds the raw text first and the re-serialized array later, its meaning shifts partway through each method. `string` names the parameter's type rather than what it carries. I'll rename the watch-list local to `watch`, since it holds exactly the value of the "watch" preference, and the font parameter to `fontName`. These are pure renames. Every string literal, comparison, JSON key, log message and return value stays the same.

I considered two larger options: merging the two watch methods around a shared load/save helper, and turning getFont's if/else chain into a lookup map. Both would be fair cleanups, but they change structure and call paths, and that makes review heavier than the goal warrants. Keeping this to names means each method can be checked line for line against its current form. The helpful log messages that already exist stay where they are, including the "Added … to watch list." line in removeFromWatch even though its wording doesn't fit removal. Changing that text would be a separate decision.

The edge cases to watch are scoping and shadowing. `watch` must not collide with any field or other local in those methods. The new name appears only inside each static method body, so it should be fine. Still, I'll check that MarketActivity has no field named `watch` that code in these methods is meant to reach. getFont is public and static, but renaming a Java parameter doesn't affect callers. The FontStyle dialog and the typeface setup in MarketActivity call it by position and keep working unchanged.

The same cleanup fits a few other files, and doing them together keeps the naming consistent. In FontStyle, `t1` becomes `typeface`. In SettingsActivity, `ptiveclrdisplay` becomes `positiveclrdisplay`, and the `columnSting` misspelling becomes `columnString`. In MarketInfoActivity, `getName` becomes `columnAndValue`, `logic` becomes `refreshedColumn`, and `i2` becomes `intent`. In LoginActivity, the boolean `var` becomes `exit`. For the renamed field, every reference in SettingsActivity has to be updated, both the findViewById assignment and the use in setColors, or the file won't compile.

Since behaviour shouldn't move, a test should pin down that unchanged behaviour. Adding an id to an empty watch list should produce a one-element array with that id and subcategory. Adding the same id twice should still leave only one entry. Removing it should leave "[]". getFont should keep mapping each known name to the same typeface or asset and return null for an unknown name. A clean compile is the main check, and these assertions guard against a slip in a rename.